The maintenance-page test does not exercise the real discovery screen. It builds a service item by hand with the `zxq://maintain` landing page and passes it straight to the click helper, against a stub environment. So it would still pass if the discovery tab stopped showing the entry, labelled it differently, or routed it somewhere else.

I want this test to follow the user's actual path. It should log in, open the discovery tab, and tap the grid item by its visible label, 保养预约. It should then check that the maintenance page loads the expected URL and that its JS bridge returns the location and the logged-in account's photo.

The test today runs under the plain RobolectricTestRunner with a bare Application. `P10Env.start` seeds a user for a phone and VIN, and the test calls `ARouter.init` itself. It then builds a `DiscoveryServiceBean` whose landing page is `zxq://maintain` and calls `DiscoveryHelper.onGridItemClick` directly. It picks up the started intent through `shadowOf(app).getNextStartedActivity()` and builds `MaintainWebActivity` from that intent. It checks the base URL and the bridge's lat and photo, and checks that an unknown bridge action returns false. The photo is compared against the `UserInfoA` that `P10Env.start` handed back.

The weakness is that the grid item never comes from the app. The test never proves that the discovery tab shows a maintenance entry, what its label is, or that tapping it routes to the maintenance page. The class comment even names the entry "保养", while the entry I want to pin down by its visible text is "保养预约".

The rescue test is moving the same way. It runs on `Screens.Runner` with native graphics and a fixed phone-sized qualifier, starts the backend once per class through `StartChainTest`, and logs out before each test. It also binds the router to this app through `DiscoveryTabTest.routerOnThisApp`, then uses `DiscoveryTabTest.openDiscovery` and `tap` on `R.id.service_rv`. I follow that scaffolding instead of keeping `P10Env`. One fixture for all entry-point tests keeps them comparable. It also means the login, discovery fetch and grid rendering are the real ones.

Native graphics and the fixed screen size probably matter because the RecyclerView has to actually lay out its cells for a tap by label to find one. I take the started intent from `Screens.nextActivity()` rather than the shadow, to match the runner's own tracking. I give this test its own phone number, distinct from the rescue test's, so that accounts seeded on the shared backend do not collide.

Edge cases come mostly from shared state. A session left over from an earlier test could make the page read the wrong account, which is why each test starts by logging out. With the `UserInfoA` return value gone, the expected photo has to come from whoever is actually logged in, so I compare against `UserLogin.getAccountA().getPhotoUrl()`. That is also the stronger check, because it is the same source the bridge should be reading. The router has to point at this app instance rather than one from a previous test class, which `routerOnThisApp` handles. The backend is started and stopped once per class, not per test, to keep the run affordable. The location part stays as it is: the `AMapLocation` fix, the lat tolerance of 1e-6, and the false result for "nope".

Beyond this file, the rescue test gets the same migration. The share test's click on the first share cell changes too: it now waits until the grid has children and clicks the real child view instead of a view freshly built from the adapter. I should still check that the discovery fixture's backend data actually contains a "保养预约" item whose landing page resolves to the maintenance activity.

The test should pin down four things. Tapping 保养预约 on the real discovery grid opens `MaintainWebActivity`. Its URL is `AppConfig.URL_H5_BASE + "/maintain"`. `getNativeData` returns the supplied latitude and the logged-in account's photo URL. Unknown actions are rejected.